Each fixed-size record reader in the layout code, such as the value mapper and the content, element and glyph factories, extends its own base class and names its per-record method differently. Reading a PLC (keys plus fixed-size items) should work the same way for all of them, so every table is loaded and indexed consistently.

Today ValueMapper extends FixedSizeReader and overrides read(BinaryInput) to return one ValueRecord. It reads an unsigned short when UnicodeStreamReader.isTwoByte(variant) holds and four signed bytes otherwise. The sibling factories are much the same but sit on FactoryBase, RecordFactory, RegistryBase, NodeFactoryBase and GlyphFactoryBase, with methods called create or createItem. Each one only knows how to read a single item, so the PLC layout of n + 1 keys followed by n items has no single home. I am moving all of them onto one shared base, RecordList, which owns the key and item lists, the count calculation and the positioning. Each subclass then overrides a single readRecord.

In ValueMapper that means changing the superclass and renaming read to readRecord. The name matters because the base already uses read(BinaryInput, FileRange) to load a whole table. Keeping read for the single-item method would overload it confusingly. Callers of the old per-item read or create methods probably still need updating. The old base classes may end up unused. ValueMapper's constructor passes an element size to super, and that size has to agree with what readRecord consumes in each variant. The base sets the position of each item itself, so a mismatch would not shift later items, but it would give the wrong count. A test should load a small PLC in both variants and check the keys, the values and the stream's final position.